The market special screen's goods-search section does not line up with the paging API used by the other market sections. The recommend section drives its presenter through one set of calls, and the search section uses different names for setting the method, requesting a page, reading the current page and recording a loaded page. Its no-network message lookup also uses an unusual helper. The section should build again and page the same way as its sibling: refresh starts at page 1, and load-more asks for the next page.

The search holder keeps a `pager` that it sets up on bind with the category id and the section's method. On refresh it asks for page 1. On load-more it asks for page 1 when the grid is empty, and otherwise for the current page plus one. When a result comes back, page 1 replaces the adapter data, and a later page appends only if it has items. The current page is recorded only in those two cases. The holder does this through `setMethod`, `setPage`, `getPage` and `onPageLoaded`, and it reads the no-network text with `getString2`. The recommend holder uses `setMethodName`, `loadPage` and `getCurrentPage` on its presenter. These call sites are probably changing along with the paging presenters, so this holder's old names very likely no longer resolve.

I am keeping the holder's logic as it is and only switching it to the same vocabulary. Bind sets the method with `setMethodName`. Requests go through `loadPage`. The next page is computed from `getCurrentPage() + 1`. After a result, the holder records the page with `setCurrentPage(button)`. I considered adding adapter methods under the old names, but that would keep two APIs alive for the same behaviour. For the error string I switch to plain `getString`, assuming the holder's base class provides it. That still needs a check.

The edge cases do not change. A page past the first that comes back empty must leave the current page where it was, so the next load-more retries the same number. A refresh while a request is in flight must stay a no-op because of `requesting`. A test should pin that refresh loads page 1 and that load-more after page 3 loads page 4. It should also check that an empty page 4 leaves the current page at 3.